When student registration fails on the server or network side, the registration screen gives the user no sign of it. The error only goes to the debug log, so the user keeps waiting. A failed registration should be reported to the user with the same error handling used on other screens.

In StudentRegisterActivity, the onError callback of the registration request calls Log.d with the VolleyError and does nothing else. A timeout, an unreachable server or an error status therefore fails silently, and nothing on screen changes. The map screen is getting the same treatment at the same time: its school-info request now passes errors to a shared ErrorHandler.handleError(error, context) in the util package. I want registration to use that same helper rather than build its own toast or dialog, so every screen phrases errors the same way.

The call passes StudentRegisterActivity.this as the context, and I keep the existing Log.d line. An Activity callback doesn't need the null-context guard the fragment needs, although a response that arrives after the activity finishes probably still deserves a look. A test should feed onError a VolleyError and check that the user sees the handler's message.